On the card form that a caregiver opens to accept online payments, an expiry date left unfinished should turn the error colour after a short pause, the same way the zip field already gets checked. Today the expiry check is not applied to the expiry field itself, so a half-typed date gives no warning.

In PositionChangedListener, onFinished always casts target to CardFieldWatcher and colours its partner field. That suits the zip field's timer (kind 22), but the expiry field's timer (kind 19) has an ExpiryFieldWatcher as its target, so the cast does not fit and the expiry field never gets recoloured. I will branch on kind == 19. For kind 19 I take the host and the field from the ExpiryFieldWatcher; otherwise I keep the CardFieldWatcher host and partner. I resolve the host and the EditText once and reuse them when setting the colour, instead of repeating the casts. The early returns for a null, stopped or finishing activity stay as they are. The length check of five characters (MM/YY) also stays. A separate listener class for expiry might be cleaner, but branching on kind is the smaller change to make.

For the test, I extend caregiverIsOfferedOnlinePayments. It builds CollectCreditCardActivity from the captured intent, types "12/2" into cc_expires and idles the main looper for 800 ms. Then it asserts that the field's current text colour equals pl_edit_text_error_text_color.